The parameter and local names in EdgeIndexedGraph tell the reader nothing. Its constructor takes `out` and `of`. Its edge methods take `obj`, `var1`, `fmt` and `z`, and the counters are just `i`. Anyone reading or calling connectEdge or putEdge has to trace each boolean to learn that it marks a self-loop, and has to guess what the integer argument to the constructor means. I want every parameter and local in this class to carry a name that states its role, with behaviour left exactly as it is. The class should then read like the neighbouring utility classes that are getting the same cleanup.

EdgeIndexedGraph holds two maps, outEdges and inEdges, each from an edge to a node, and an integer selfLoopCount. The constructor null-checks both maps and requires the count to be non-negative. It also checks that the count is no larger than either map's size. sourceNode looks up the inEdges map, and addEdge and removeEdge put into and remove from that same map. putEdge and connectEdge work on outEdges, and when their boolean flag is set they raise or lower selfLoopCount. The logic is sound. The problem is that the parameters are named `out`, `of`, `obj`, `var1`, `fmt` and `z` and the temporaries are `i`, so the meaning of each argument only comes out by reading the bodies.

From those bodies the right names are clear. The integer going into the constructor ends up in selfLoopCount and is bounded by the map sizes, so `selfLoops` fits. The map argument becomes `outEdges` to match its field; the constructor already assigns through `this.`, so shadowing the field is harmless. In every method the E argument is the map key, so it becomes `edge`, and the N argument is the stored value, so it becomes `node`. The boolean in both putEdge and connectEdge only ever decides whether the self-loop count moves, so it becomes `isSelfLoop` in both. The temporary holding the updated count becomes `count`.

I am deliberately not restructuring anything while renaming. I could fold the `state` flag into a direct checkState on the put result, or inline the count temporary. Both would alter the code's shape and make the rename harder to verify. So the rename is the whole change. The sibling classes getting the same treatment, SubtitleFormatIndices, BitReader2 and SeekTolerance, also keep their logic intact. Method names stay untouched even where they read oddly. connectEdge removes from outEdges, and sourceNode reads from inEdges, which deserves a separate look. The methods override the Graph2 interface, and renaming them would ripple into callers, so that is out of scope here.

Java parameter names are not part of a method's signature. Renaming them therefore needs no changes to callers or to the interface. The one risk is a slip in the constructor, where the old names appear in the size check as well as the assignments. Every use has to move over, or the code will either fail to compile or quietly refer to the field. Existing graph tests should pass unchanged. A useful check is that the constructor still rejects a negative self-loop count and a count larger than either map. Another is that putEdge and connectEdge still move selfLoopCount by exactly one only when the flag is true.